Camera, location and push notification status user properties should reach analytics as "enabled" or "disabled", as the comment on these params promises. Right now reading a param's value gives back the toggle status object, not its label, so the reported property is probably wrong.

Each of CameraStatusParam, LocationStatusParam and PushNotificationsStatusParam declares `override val value: Param.ToggleStatus`. It passes `value.label` up to the EventParam constructor, but that override shadows the base property. So any code that reads `value` polymorphically, probably the tracker's identify path, gets the ToggleStatus itself instead of the label string. I want to rename the constructor property to `status`, a plain val that no longer overrides anything. Then the base class's `value` holds `status.label`, and the typed enum stays available to callers. I could instead make the override a String and have callers pass the label. But that pushes label conversion onto every call site and drops the type safety that ToggleStatus gives. NameParam overrides with a String, which already matches what is sent, so I leave it alone.

The rename breaks the named arguments in AppConfigRepositoryImplementation. Its three identify calls have to switch from `value =` to `status =`. Any other construction sites still need a look. A test should pin that `value` on each of the three params equals "enabled" or "disabled" for both fromBoolean inputs, and that identify receives those strings under the right keys.